Settings has a "Check for updates" row, but it does nothing. Users can't find out about a newer version or install it from inside the app. Tapping the row should check for an update, offer the newer version, download it with visible progress, and hand the verified package to the installer. The Robolectric "start" harness drives the app screen by screen, so it should also work against an update server on this machine. That way the whole flow can be walked through by hand.

Today the Start harness brings up LocalCloudDrive on 127.0.0.1, launches MainActivity, and prints the node tree after each tap. The client has no update server to reach. Once Settings' Check for updates really queries one, a walk-through that taps it has nothing to answer it. So I start a LocalUpdateServer next to the drive. It offers a real file: the property apk, falling back to target/resources.ap_ so a run works with no arguments. It advertises the property update.version, defaulting to 4.8.0, which should be newer than the app's 4.7.1 so an offer actually appears. I stop it after the drive at teardown. I could have hard-coded the file and version, but making them properties lets me try other versions and packages the same way folder and file are already chosen.

The download runs in the background and shows a progress dialog. A tree printed straight after the tap would catch a half-finished state. The tree after each tap should be printed once no progress indicator shows, and I note that in the class comment along with the server's defaults. UpdateJobsTest pins the behaviour itself. It checks that the offer text appears and that progress starts at 0%. It checks that the downloaded bytes land in updates/update-4.8.0.apk under the cache dir and that a VIEW intent for the package archive is started. It also checks that a download whose hash differs is refused, leaving the updates folder empty.